The versioned key-value message class is out of step with the sibling message classes around it, so it no longer fits together with them and probably does not build. It asks the default instance for a builder through an unclear method and casts to a builder type of its own. Its key-value setter takes a wrapper type, although parsing already uses the protobuf byte string. Its dispatch method and unsupported-case path go through helper names that differ from the rest of the package. I want this class to match the conventions the other message classes are moving to, so the set builds and behaves as one.

Today `VersionedKeyValue2.newBuilder()` calls `DEFAULT_INSTANCE.f()` and casts the result to `VersionedKeyValueBuilder`. The method index in `g` comes from `ItemScopeModifierFactory.methodOrdinal`. Case 2 builds a `g0` message-info object, case 4 builds a `VersionedKeyValueBuilder`, and any index not handled falls through to `ErrorUtils.throwUnsupported()`. `setKeyValue` takes a `KeyBytes`, but `parseFrom` already takes `com.google.protobuf.ByteString`. The other message classes in this set (`KeyFormat2`, `VersionedKeyParams`, `VersionedKeyValue`) are settling on one vocabulary: `createBuilder()`, `RawMessageInfo`, and `ItemScopeModifierFactory.getMethodIndex`. `KeyFormat2` and `VersionedKeyParams` share the `TinkLiteMessage` builder, while `VersionedKeyValue` casts to `TinkLiteMessageBuilder`. `ThrowHelpers.throwUnsupported` is what `LazyStringArrayList` uses. Each class currently spells these its own way, and that mismatch is the real problem.

I am aligning this class with that shared vocabulary rather than keeping per-class builder types or local aliases. Keeping them would leave three or four near-identical builders and index helpers to maintain. Renaming in place keeps the dispatch structure the same. The early return of `(byte) 1` for method 0 stays, as do the branch order, the message-info string and its field names `version_` and `keyValue_`, and the `PARSER` handling for method 6. For `setKeyValue`, I am switching the parameter to `com.google.protobuf.ByteString` to match `parseFrom` and the sibling `VersionedKeyValue`. I still need to check that the `keyValue_` field is declared with a type that accepts it.

Other code has to follow. Any caller that holds the result of `newBuilder()` as a `VersionedKeyValueBuilder`, or passes a `KeyBytes` into `setKeyValue`, must be updated, so I will search for both. If nothing else uses `VersionedKeyValueBuilder` and the old helper names, they can probably go. A test should build a message through `newBuilder()`, set a version and a key value, serialize it, and parse it back with `parseFrom`, checking that both fields survive. It should also check that `g` returns the default instance for 5, a fresh builder for 4, and that an index not handled hits the unsupported path.